The UI tests hand every Swing interaction to the event thread directly and wait for it to finish. That couples each test to the raw threading call and its failure behaviour: when a click opens a modal window, or when the action throws, the test can stall or report a wrapped, unhelpful error instead of the real cause. I want one shared, predictable way for tests to perform an action on the UI, used consistently across the insumo, production, help-message, report and QR-code tests, so failures are readable and tests do not hang on dialogs.

Right now each test, such as insumoNovoBuscadoEEditado, wraps its UI steps in SwingUtilities.invokeAndWait: clicking novoInsumoBTN, filling the text fields, firing keyReleased on localizaInsumoTF, dispatching a MOUSE_PRESSED to the table. The next step usually calls Programa.janela to find the window the click opened. invokeAndWait only returns once the runnable finishes. If a click opens a modal dialog, doClick probably does not return until that dialog closes, so the test blocks before it ever reaches Programa.janela. Any exception thrown inside also comes back wrapped in InvocationTargetException, which hides the assertion or NPE that actually matters.

I would rather not patch each call site with its own try/catch or switch some of them to invokeLater. That would spread the threading policy across a dozen tests and let them drift apart. The tests already share a Programa helper with entrar, janela, botao, achar and ultimoAviso. So I am adding Programa.agir there and replacing every invokeAndWait call with it: in this test, in ProducaoTest, MensagensHelpTest, RelatoriosTest, RelatoriosClientesTest and GeneratePDFSTest. Each of those files then drops its SwingUtilities import. Other tests that use the same pattern probably need the same treatment, and I still need to check them.

Edge cases for agir. It must still let the runnable finish when it finishes normally, because assertions like the row count right after the search depend on that. It must not hang when the action opens a modal window. It should rethrow the original exception so failures stay readable. The lambdas passed in sometimes call Programa.janela or Programa.botao themselves, so agir has to work with those too. To pin this down, I want a test that clicks a button opening a modal dialog and then finds it with Programa.janela, and another that checks an exception thrown inside agir reaches the caller unwrapped.